RelicRecord's chance-based sort order is private today, so code outside the class, such as relic and wishlist screens, can't sort records highest-chance first. The class also depends on a runtime marker type that doesn't match the Kotlin runtime the rest of the data layer uses. Expose the comparator and align the dependency.

Right now RelicRecord holds COMPARE_BY_CHANCE as a private static field. It compares b's chance before a's, so larger chances sort first, and a missing chance counts as 0. Since nothing outside the class can reach it, callers that get RelicRecord lists back, probably including the new WishlistDao's searchWishlistDetails, would have to copy that logic. I'm making the field public rather than writing a second comparator elsewhere, so the ordering stays defined in one place. WfmItemRow gets the same treatment for its comparators.

The Companion's synthetic constructor takes a runtime.Marker parameter. Sibling data classes are moving from runtime.Guards/Marker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'm switching the import and the parameter type here too, to keep RelicRecord consistent. Any callers that construct Companion with the old marker type still need a check. A test should confirm that a record with chance "12.5" sorts before one with "2", and that a missing chance sorts as 0.